The explorer tree's device listing still filters devices by the old per-device "kind" classification. The rest of the device code is moving to a category-based classification: the reset handler, the tree children refresher and the instrument and effect menus. The explorer's filter should match them, so it picks the same plugin devices that the other views treat as plugins. The same class also fails to compile cleanly, because it iterates raw, untyped collections with typed loops. That happens for the registry items, the scale and voicing lookups, and the context-menu lists. It should build and behave the same way as its neighbours.

Today the loop over `project.registry.items` skips devices that are active or selected. It then keeps only those whose `getKind()` equals `DeviceKind.PORT`, and after that it checks `getClipKind()` against `ClipKind.AUDIO`. The sibling classes are switching to `getCategory()` with `DeviceCategory.STANDARD` and `DeviceCategory.PLUGIN`. The menu builder maps the old effect kind to PLUGIN, and the tree refresher maps its secondary group to PLUGIN. To keep this controller consistent, the kind test becomes a test that skips anything whose category is not `DeviceCategory.PLUGIN`. The active and selected checks before it and the audio clip-kind check that follows stay as they are.

The compile problems come from raw collections. `registry.items` is probably an untyped list, so a for-each over `DeviceModel` does not type-check. The same holds for `ChordVoicingGenerator.getInstance().voicingsByChord.get(def)`, for the `CollectionUtils.arrayToList` results, and for `scalesByIndex.get(noteIndex)` wherever the map is raw. I could generify every one of those sources, and `ScaleRegistry.scalesByIndex` is getting its `Map<Integer, List<ScaleDefinition>>` type anyway. But the registry, the voicing generator and `CollectionUtils` are used widely, and changing their signatures reaches further than this fix needs. So I add explicit casts at the use sites instead: `(List<DeviceModel>)`, `(List<ScaleDefinition>)`, `(List<ScoreRow>)` and `(List<ContextMenu>)`. These are unchecked casts, so they only hold if the collections really contain those element types. I still need to confirm that for each source. The `scalesByIndex` cast becomes redundant once that map is typed, but it does no harm.

One edge case is a device that used to be a PORT but falls outside PLUGIN, or the reverse. Which devices appear under this node can shift, and I should check that mapping against how `DeviceCategory` is assigned. A `null` result from `voicingsByChord.get(def)` would still break the inner loop exactly as before; this change leaves that alone.

A test should build a registry with a mix of active, selected and inactive devices across both categories and clip kinds. It should then assert that only inactive, unselected PLUGIN devices reach the clip-kind branch. It should also check that the scale and voicing nodes and the context-menu items are still populated as before.